The falling-drop code in the clock's juice animation is hard to follow. Each drop's state carries names like "phase", "active", "progress" and "pending" that do not say what they hold. Drops are changed through static helpers whose names say nothing about what they do. Both the drop-state constructor and the JuiceFlow constructor also take a byte argument that is ignored. I'd like the drop state and its setup to read plainly: names that match their role, and no dummy arguments at any call site. The animation must look and behave exactly as it does now.

Each drop is a BitmapState. In JuiceFlow.update, the drop's offsetX is its vertical position and offsetY is its velocity. Each frame, offsetY is reduced by `phase`, so `phase` is really gravity. `speed` is the alpha. It moves up or down by `progress` depending on `active`. When it goes above 250, `active` becomes false, and when it drops below 50, `active` becomes true. So `active` means "fading in" and `progress` is the alpha step per frame. `pending` gates both update and draw: a drop is processed only when it is not pending, which makes it a "hidden" flag. The constructor sets it to true. BitmapState.access$2000, access$2100 and access$2200 clear `pending`, zero `progress` and set `phase` to 1. JuiceFlow calls them both when it initialises the drops and when it respawns one at `path`.

The fields hold what the comments already describe, but the names point somewhere else. That is the real problem. The three static helpers and the `(byte) 0` arguments are noise with unclear names. They make every call site look stranger than it is.

I'll rename the four fields to gravity, fadingIn, alphaStep and hidden. The static helpers become instance methods: show(), resetAlphaStep() and resetGravity(). I could instead inline the three assignments at each call site. But they are repeated in two places in JuiceFlow, and named methods keep the "reset this drop" intent in one spot. That argues for methods on the drop itself. The BitmapState constructor becomes package-private, taking just the view, and the byte-taking wrapper goes away. JuiceFlow's constructor loses its trailing byte parameter as well.

I'm not renaming `speed`, `offsetX`, `offsetY`, `originX` or `originY`, even though `speed` is alpha and the offsets are position and velocity. The existing comments explain them, and widening the rename would make it harder to check that behaviour is unchanged. That can be a separate step.

Behaviour has to stay byte-for-byte identical. The calls keep their order: show, then set the position, speed and velocity, then reset the alpha step and gravity. Every boolean test must keep its polarity: `!pending` becomes `!hidden`, and the `active` branches map directly to `fadingIn`. In the lines I'm working with, alphaStep is only ever set to 0. Whether anything else assigns it still needs a look, and I'm not changing that here.

Other code has to change too. ClockView builds the centre, right and left dials with a trailing `(byte) 0`, and all three calls need to drop it. Anything else in the project that uses the old BitmapState constructor, the access$ helpers or the old field names probably exists only in this file and ClockView. I still need to search before building.

A test should pin down the following:
- A fresh BitmapState is hidden, with gravity 0, alphaStep 0 and fadingIn false.
- After initialisation, each drop is visible, has gravity 1 and alphaStep 0, and starts at speed 70.
- On an update frame while emptying, offsetX advances by offsetY and offsetY then drops by gravity.
- Alpha clamps at 250 and 50 and flips fadingIn at each end.
- draw skips hidden drops.
- Respawning a drop at an index past dropCount − 1 returns without touching anything.